On the multiple-chatee selection screen, tapping a selected contact's chip to remove it can take the wrong chatee out of the selection. The chip strip and the stored chatee ids are matched only by position, so once the two lists drift apart, later removals hit the wrong person and the strip can show the wrong contacts. The request that creates the group chat session also leaves its input stream open and does not always release the connection. Removing a chip should always drop exactly that contact, and the network request should clean up on every path.

Right now addChateeToHorizontalView rebuilds the strip by looping over listAddedChateeIds.size(). It asks horizontalViewContactsAdapter for each view, and that adapter is probably backed by listSelectedContacts. The remove listener takes the tapped chip's child index and removes that index from both listAddedChateeIds and listSelectedContacts. This only works if the two lists always hold the same chatees in the same order. If they ever differ in order or length, the strip shows the wrong rows and a tap removes an unrelated id. Any mismatch then gets carried into later removals.

I want listSelectedContacts to be the only list the strip is indexed against. The loop will run over its size, and the listener will remove the contact at the tapped index. It then removes that contact's getChateeId() from listAddedChateeIds by value, not by position. I still need to check the element type of listAddedChateeIds and the return type of getChateeId. If the id is a primitive int, the call would pick remove(int) and remove by index again, which is exactly the bug. If the same id could appear twice, removing by value drops only the first occurrence, and that seems acceptable. The approve button visibility still depends on listAddedChateeIds.size(), and that stays correct as long as the ids and contacts stay in step.

In the background request, the InputStream from connection.getInputStream() is never closed. disconnect() runs only on the early return that hands back chatSession. I'll wrap the read and the parsing in a try/finally that closes the stream if it was opened and always disconnects. On the success path that means disconnect runs twice, which should be harmless for HttpURLConnection. is.close() can throw IOException, so I need to confirm that the enclosing catches handle it. A test should add several contacts, remove a middle chip, and check that both the strip and the id list lose exactly that contact. It should also check that the connection is released when parsing fails.